The dictation list misbehaves in several ways. Tapping play on a row that is already playing stops the audio, but the row keeps its pause icon. A recording the player cannot open crashes the screen instead of telling the user. Players pile up and are never freed, even when the screen closes. After a partly failed upload the button stays disabled with its animation running, and retried files still count as failed. The delete-records dialog overwrites the upload-failed dialog. A list opened while logged out has no batch code after login. All of these should behave correctly.

Today the play callback marks the tapped row as playing unconditionally, with setPlays(true), and clears every other row. Tapping the same row a second time stops playback, but the row still shows the pause icon until the timer poll clears it, if that poll runs at all. I want the tapped row marked only when the tap starts playback, so I will set it to !isPlaying(). That only works if isPlaying() still reports the state from before the tap, when the loop runs. I need to check the ordering against the presenter's toggle, because a row must never be marked while the tap is stopping playback.

startPlaying has two faults. MediaPlayer.create returns null for a missing or unreadable file. The code then calls stop() on that null, and the resulting NullPointerException escapes the IOException catch. Each call also makes a new player without releasing the old one. I will release any existing player first. A null from create will be turned into an IOException, so one catch handles both failures. In that catch I show the audio_file_error toast and call updateTimer, which clears the play marks so the row goes back to the play icon. startTimer moves inside the try block, so no poll starts for a clip that never played. I could guard with an if instead, but converting the null to the exception keeps one failure path. RecordActivity will use the same toast string when its prepare fails.

The screen also never frees its player or stops its poll when it goes away. A new onDestroy will stop the timer and release the player before calling super. The stop-then-prepare sequence stays as it is, since create hands back an already prepared player.

On upload, a retried file keeps its earlier failure text while it uploads again. When the results are counted, it could still be counted as failed. I will clear that text with setUploadFailed("") before calling uploadRecordFile. When every file has answered and some have failed, the code shows the failure dialog but leaves the button disabled and the wave animation running. I will enable the button, set its text to several_unuploaded with the failed count so the user can retry, and remove the compound drawable. I will also stop mWaveDrawable if it exists. Separately, the delete-records dialog is stored in uploadFailedDialog, which overwrites the reference to the failure dialog. It belongs in deleteRecordFilesDialog.

For the login case: when the screen opens logged out, UUIDBatch is probably never set, because initComponent assigns it only along the logged-in path. Later, the onResume-side refresh fetches the list with no batch code. Inside the empty-list fetch branch, I will assign UUIDBatch when it is null. It comes from batchBundle's code when a bundle exists, otherwise from Util.getUUID(), matching what initComponent does. I will not overwrite an existing batch code, so a screen that already has one keeps it.

The tests should cover the play sequence. The first tap plays and shows the pause icon. The second tap leaves that player IDLE and shows the play icon. The third tap plays with a new player and leaves the first in END, which proves it was released. Tapping an unreadable take should show the toast and keep the play icon. Another test should open the list while logged out, log in, and check that a new batch loads. The upload-retry button state is worth a test as well.